On a phone with no Wi-Fi hardware, the app crashes at startup and again whenever connectivity changes, because nothing is reported for Wi-Fi. Such phones should start normally and keep following their network, with the stored Wi-Fi state simply left empty.

Right now onReceive asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it directly. The same thing happens in TTMailApp.registerReceiver when the app starts. On a device without Wi-Fi, getNetworkInfo returns null, so both places throw a NullPointerException before Constants.wifi is ever set. I'll keep the NetworkInfo in a local and store null in Constants.wifi when it is missing. That way "no Wi-Fi" means a null state, not an invented value such as DISCONNECTED, and the comment will say so. The receiver and registerReceiver need the same guard.

Anything that reads Constants.wifi probably compares it to a State. Those readers still need a look, to confirm they handle null without dereferencing it. For the test, I'll boot the app, then shadow the Wi-Fi NetworkInfo to null. Then I'll run registerReceiver, send a CONNECTIVITY_CHANGE broadcast, idle the looper, and assert that Constants.wifi is null and that nothing threw.